The Google sign-in coroutine no longer builds against the current sign-in package. The event it sends after a successful sign-in and the way it resets the UI state after a failure refer to forms that package no longer provides. Sign-in should work as before: emit the signed-in event on success, and clear the Google loading indicator when sign-in fails or is cancelled with status 12501.

Today `SignInCoroutine` handles success in a fixed order. It exchanges the ID token with `authRepository`, stores the email (or null) in `selectedCountry`, sends `SignInEvent` on `signInEvents`, then logs the Login analytics event and success on the monitor. On failure and on status 12501, it reaches the trailing reset, which copies the state with `isGoogleLoading = false`. The sign-in package now exposes `SignedIn` as the value to send and `SignInState` as the state type, so the reference to `SignInEvent` has to change. The reset also needs to go through `SignInState`.

I keep the success order unchanged and only change what goes into the channel. For the reset I call `SignInState.copy(it, false, false, 1)`. I'm not sure how those two booleans and the trailing 1 map onto the state's fields, so I still need to check `SignInState.copy`. The intent is that only the Google loading flag is cleared and every other field keeps its value. A test should check three things: success sends `SignedIn` before Login is logged, failure leaves `isGoogleLoading` false, and the other state fields stay the same after a failure.